The bookmark root adapter is out of step with the shared Android utility and SDK APIs it builds on. The helpers for reading booleans and for storing encoded string sets in preferences have been renamed. The file-category type now lives under a different name. The root item type is expected to come from the SDK package. The bookmarks list needs to compile and behave exactly as before against the updated APIs. That means the same default-bookmark seeding on first run and the same per-scheme plugin hiding.

Today BookmarkRootAdapter reads the use-plugins switch and each "<scheme>_plugin_key" flag with preferences.readBoolean, defaulting to true. On first run, when the bookmarks key has no stored string, it writes BookmarkDefaults.getDefaultBookmarks() back through editor.encodeStringSet. Otherwise it decodes the stored set with decodeStringSet. It also uses FileCategory from com.uncopt.android.uri. The shared utility layer now names these helpers loadBoolean and putEncodedStringSet. The category type there is UriType. So these references no longer line up, and the adapter needs updating alongside the sibling adapters and plugins. RootAdapter, for example, moves from a free getBoolean call to prefs.loadBoolean and imports RootItem from the sdk package.

I want this to be a pure rename, with no behavioural change. Rather than touching every use of FileCategory in the file, I import UriType under the alias FileCategory. That keeps the rest of the body unchanged and the edit small. The file-system item adapter is taking the same approach, so the two stay consistent. I also import RootItem from com.uncopt.android.filebrowser.sdk, since the adapter probably refers to it and it is now resolved from there. The decodeStringSet import keeps its name.

The logic must stay identical. A scheme is loaded only when usePlugins is true or the scheme is "file", and then only if its own plugin key isn't false. Defaults are written back only when getString returns null, and editor is still null-checked before put and apply. I still need to check that loadBoolean and putEncodedStringSet keep the old argument order and default semantics. A test should pin down three things. On an empty preference store, the defaults are persisted. A disabled scheme key hides its bookmarks. With plugins off, only "file" bookmarks survive.